Text fields whose input type has a non-password variation, such as web email address, web edit text, filter or phonetic, wrongly get the default typeface instead of the theme font. Only real password fields (password, visible password, web password) should keep the default typeface.

Right now the constructor treats a field as a password field when both the TYPE_CLASS_TEXT bit and the TYPE_TEXT_VARIATION_PASSWORD bit are set. Input-type variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags, so this bit test is wrong. Several other variations share the password bit: TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, FILTER, PHONETIC and WEB_EMAIL_ADDRESS all contain it. The test also checks only the low class bit, so a class such as phone, which shares that bit, can slip through. VISIBLE_PASSWORD and WEB_PASSWORD happen to match only by accident.

I will mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. Then I compare the result for equality against the text class combined with each of the three password variations. This ignores TYPE_TEXT_FLAG_* bits, such as multi-line or no-suggestions. Numeric password fields use the number class, so they fall outside this check. They did not match the old test either, so they still get the theme font. A test should confirm that each of the three password variations gets the default typeface, with and without text flags set. It should also confirm that the web email address, filter and phonetic variations and the phone class get the theme font.